The follow-state cache in FollowImpl can be corrupted or crash when it is used from several threads. The cache is written on the disk IO executor while the in-memory set of followed IDs is replaced or changed elsewhere. Serializing a set that is being mutated can throw or produce a partial JSON snapshot. Access to the followed and in-flight request ID sets needs to be thread-consistent.

Right now followedIds and requestingIds are plain HashSets. saveCache hands a lambda to AppExecutors' diskIO executor, and that lambda serializes followedIds with GsonUtils.toJsonString. Meanwhile the method that takes a list of IDs does clear() followed by addAll() on the same set, probably on the caller's thread. Gson iterates the set while serializing, so a concurrent clear or add can throw ConcurrentModificationException. It can also write a snapshot taken between clear and addAll, which would persist an empty or partial follow list to the cache file. requestingIds is probably touched from callback threads too, so I'll treat it the same way.

I'm wrapping both sets with Collections.synchronizedSet. That makes single operations such as add, remove and contains atomic without changing any call sites. A synchronized wrapper does not make iteration atomic, though, and it does not make clear-then-addAll atomic either. So the serialization also synchronizes on followedIds, and so does the replace step. Holding that monitor keeps the two sides from interleaving. I'm not switching to a concurrent set, because that still would not make the replace atomic. Other places that iterate either set still need a look to see whether they need the same lock. A test should run a replace in parallel with saveCache and check that the saved JSON is either the full old set or the full new set.